The screen code refers to the Compose runtime's composer under many different alias names, such as RenderComposer and RenderComposerImpl here, though every one of them is the same androidx.compose.runtime.Composer. This makes the code harder to read and search. The composer should be referred to by the single name Composer everywhere, and the redundant aliases should be dropped.

BadgeLambda's invoke casts its second argument to RenderComposer in both branches. It then casts that value again to RenderComposerImpl to call isSkipping and skipGroup. It skips only when (changed and 0x51) == 16 and the composer allows skipping; otherwise it shows the count text or lays out the badge. Both alias names are typealiases of androidx.compose.runtime.Composer, so the cast pairs suggest an interface-versus-implementation split that does not exist. Other lambdas do the same with UiComposer/UiComposerImpl and ComposeContext/ComposeContextImpl.

I am switching every use to Composer and deleting the long alias list, including the Companion aliases. That deletion makes every remaining reference to a removed name a compile error. So each file using any of those names has to change in the same step, and a build confirms none remain. Because every composer alias points to the same type, behaviour stays the same: the skip masks, group calls and rendering calls are untouched. The redundant re-casts to Composer could also be dropped later. Compiling is the main check, plus a quick recomposition test showing the badge still skips when its inputs are unchanged.